The tests for FirestoreWorker that watch PostAdapter's isSyncing values depend on run order. A value posted to isSyncing in one test but never delivered stays pending in the shared LiveData, and any later post in the same sandbox is then dropped, so the next test's recorded syncing values come out wrong. Today this only works because tearDown idles the main looper to flush those posts. I want each test to start clean on its own, whatever ran before it, without relying on cleanup in another test.

Right now tearDown resets the time zone, clears the ArchTaskExecutor delegate, and then idles the main looper through shadowOf so that isSyncing's pending posts are delivered before the next test. That couples every test to the previous one's teardown. If a test fails partway, or if a post happens after the looper is idled, the singleton LiveData behind PostAdapter.INSTANCE.isSyncing() still holds pending data. LiveData's postValue skips scheduling a new runnable while mPendingData is not NOT_SET, so the next test's posts never reach syncingValues.

Instead of flushing at the end, I'll reset the state where it matters: at the start of syncingValues, before the executor delegate is installed. Through reflection I set the LiveData's private mPendingData field back to the static NOT_SET sentinel, which makes the next postValue schedule normally. This is a bit fragile because it depends on LiveData's internal field names, but both fields are long-standing, and it removes the ordering dependence. Looper idling cannot clear the state when a stale runnable was posted to an executor that has since been replaced. syncingValues now throws Exception, and callers probably declare it already as test methods. The shadowOf import and the looper idle in tearDown go away.

A check for this is to run the tests that use syncingValues in varied orders and after a deliberately failing test, and confirm that each one records its full sequence of syncing values.